Our squad screens (join, create, join success) get their static composable lambdas from committed singleton objects. Those objects have backtick-quoted names containing dollar signs, and their getters have numeric hash names like `getLambda$_341204304$app`. The call sites are unreadable, and nothing tells you which lambda is the back icon and which is the preview. I want readable, descriptive names throughout, with behavior unchanged.

Right now JoinSquadScreen aliases `ComposableSingletons$JoinSquadScreenKt` as J and calls getters like `getLambda$1187731043$app` for the back button icon, `getLambda$_341204304$app` for the join button content, and `getLambda$_1577754978$app` for the preview. JoinSuccessScreen follows the same pattern against its own object through a JS alias, while CreateSquadScreen calls its object's getters directly without an alias. What each getter returns is clear only from the private val it hands back, such as backIcon, joinWithCodeLabel and joinSquadPreview. The names add no meaning. The backticks and dollar signs only make the source harder to read and grep.

I'll rename each object to drop the dollar sign, so `ComposableSingletons$JoinSquadScreenKt` becomes ComposableSingletonsJoinSquadScreenKt. I'll name each getter after the val it returns, giving getBackIcon, getJoinWithCodeLabel, getJoinSquadPreview, getSquadNameLabel and so on. I'm keeping the objects and the J/JS aliases rather than inlining the lambdas at the call sites, because the getters hand out the single instance each val holds. Inlining would change where the lambdas live, and keeping them as they are keeps the change a pure rename.

The return types stay as they are, including RowScope receivers for the button contents. The comment above each alias needs rewording so it no longer quotes the old name. Every reference across the three screens must move together, or the build breaks. It's probably worth searching the project for any other uses of the old names. A test could check that each getter returns the same instance on repeated calls.